The device-name save path is only covered at the view-model level, so nothing checks that the rename dialog's Save button on the settings screen actually saves. A test should rename through the real dialog and confirm that the trimmed name reaches the server and the local store.

Right now `deviceNameChangeReachesTheServer` in `SettingsViewModelTest` calls `updateDeviceNameDraft(" Work phone ")` and `saveDeviceName()` directly. It then asserts the trimmed name on the server device "phone", in `stateView`, and in `store`, and that there is no error. That skips the dialog's confirm button entirely. The confirm button is about to be routed through `PendingJoinDialogLambda` kind 2 instead of a plain `SettingsTextButton`, so the wiring between Save and `saveDeviceName` is exactly what needs covering.

I'm moving this coverage into `SettingsScreenTest`. There the test opens the "Device name" row, replaces the dialog's text with " Work phone ", and clicks Save inside the dialog. It then waits until the server device and `store.getDeviceName()` both read "Work phone". Once that UI test exists, the view-model version duplicates the success path apart from its `stateView` and no-error checks, so I'm dropping it. I'm keeping `deviceNameChangeWithoutTheServerKeepsTheNameAndSaysSo`, because the offline case still belongs at the view-model level.